The helper that shows a status toast through the app's queue has the name showStatus1. The name gives callers no hint of how it differs from showStatus. It should get a name that says it posts the message for display on the UI thread, so callers on background paths pick the right helper.

In ADDConfirmation, showStatus1 wraps toast creation in a Runnable handed to ADDApp's Enqueue. The doc comment names that as how it differs from showStatus. The numeric suffix hides this. In this file it is called from the SD card setup paths: when createdFilePathForDb is false, and when mkdirs fails on a missing directory. Each call comes just before a RenvoliaException is thrown, and those paths can probably run off the UI thread. I am renaming the method to showStatusOnUiThread and adding "on the UI thread" to its doc comment. I am not merging it into showStatus, because each variant has its own behaviour and callers depend on that difference.

This is a pure rename. Message text, the exceptions thrown and the control flow stay as they are. Every caller has to change together, or the build breaks. Here that means the three spots in this file, plus ADDStore, ADDActivity, ADDUtil, ADDPanel and ADDSettings. I still need to search the project for any remaining showStatus1 references, including reflection or string use. No behavioural test is needed beyond a clean compile. A toast from a failed directory creation should still appear.